The signed-in user is currently read through an accessor named getUser_2 on the application singleton. That name is unclear and says nothing about what it returns. Callers across the adapters should use a clearly named accessor for the logged-in user, so the code reads plainly and stays consistent everywhere.

In ClientAdapter's click handler, both the avatar case and the allitem case compare XYGGApplication.getInstance().getUser_2().getId() with the tapped client's getClient_id(). If they match, the handler opens MineInfoActivity. Otherwise it falls to the other branch. The behaviour is fine. The problem is the name getUser_2, which is unclear and hides the fact that it returns the logged-in user. Many other adapters use the same call, for ids in profile routing and for tokens in network requests such as requestAdd, ImageList and blogSaveoperate. So I'm switching every caller to getLoginUser together, not just this file.

I'm keeping the rest of the call chain exactly as it is: only the accessor name changes, and the getId and getToken calls and the branches stay the same. That keeps the rename mechanical. I still need to check that getLoginUser exists on the application class and returns the same user object getUser_2 did. I also need to check whether any remaining callers of getUser_2 exist elsewhere. A test should confirm that tapping your own avatar still opens MineInfoActivity and tapping someone else's does not.